The LayoutBinding class still depends on in-house wrappers: the project-local fragment base type, the local menu builder, and an unclearly named helper for building a completed task. Everything else is moving to the standard AndroidX Fragment, AppCompat MenuBuilder and Play services Tasks types. This class needs to follow, so the types line up across files and the code reads plainly.

Right now LayoutBinding imports fragments.BaseFragment and menu.MenuBuilder. In the permission-result path it looks up the target with registry.fragmentStore.findFragmentByWho(who) and stores the result in a BaseFragment. Its create(InstanceContainer) copies value into a fresh ArrayList and returns com.bumptech.glide.d_2.j(arrayList), a call whose name says nothing about its purpose; the copy looks like it is meant to end up as an already-completed task. Sibling classes such as DetailsDialogClickListener and ArtListFragment are switching to androidx.fragment.app.Fragment and the AppCompat MenuBuilder, so the fragment store probably returns Fragment now, and keeping BaseFragment here would no longer compile or would clash.

The fix is to swap both imports and the local variable type, and to return Tasks.forResult(arrayList) so the intent is explicit. The null check and the "unknown Fragment" warning stay as they are. MenuCallback is still imported from menu, so its signatures still need a look to make sure they take the AppCompat MenuBuilder. A test should check that create returns a completed task holding a copy of the list, not the list it was given, and that an unknown who still only logs the warning.